Several shared names in the game mislead readers. The player's running resource pool on Inventory is called EMPTY, which reads like an immutable empty constant, yet it is reassigned, added to and spent from everywhere. Other globals carry names that no longer say what they hold: sound loading and the sfx and music toggles sit under a "view" manager, and score reporting and event logging sit under "ad" names. I want these renamed to say what they are, so the code, including the tests that reset and inspect the inventory, reads honestly. Behaviour must not change.

Today the test setup in BoardRulesTest resets the player's resources with Inventory.EMPTY = new Inventory(). The tests then add wood, coins or food to that same object. They check amountOf after harvests and matches, and they call spendAll against a place cost. So EMPTY is a mutable static that holds the live stock. The name suggests a shared empty sentinel. Anyone reading "assertEquals(12, Inventory.EMPTY.amountOf(Water))" has to stop and work out that EMPTY is not empty. That is the whole problem in this file. No rule changes; only the name misleads.

I will rename the field to Inventory.stock. I considered a getter or a singleton accessor, since GameHud and SaveGame already use getInstance(). But the tests assign a fresh Inventory directly to reset state, both in setup and mid-way through the save and load test. A getter would need a matching reset method and would change the field's shape, not only its name. A plain rename keeps every assignment and call site the same and stays a pure refactor. I am also not making it final, because reassignment is how state is reset between tests.

In this file the rename covers the setup reset and the Magic gain check after the Pond to Lake match. It also covers the wood and water amounts in the harvest test, the zero-stone check on a Mountain harvested with no wood in stock, and the Hut cost test. In the Hut test, spendAll fails with only wood and leaves the wood at 1. After food is added it succeeds and drains the wood. The save and load test also uses the field: it adds 7 coins, saves, replaces the inventory and reloads, then expects 7 coins back. That test matters most, because it proves SaveGame reads and writes through the renamed field and not a stale reference. If saving captured the old object, the reassignment would expose it.

Other code probably also refers to the field. GameHud greys bar icons and cost counts using covers and canAfford. GameFlowTest adds Magic and Wood and checks Stone and Food after taps. The placement, harvest and save logic will need the same rename too, and I still need to look for every remaining EMPTY use. While doing this I will fix the other misleading names in the same pass. viewManager becomes audioManager for loadSound and the sfx and music flags. adHelper becomes gameServices for reportResult and isReady. The ads event logger becomes analytics. The local turbot in GameScreen becomes startUps, and desc_width and desc_height in the HUD cost drawing become descriptionX and descriptionY. Renaming desc_width also means updating the comment that describes that layout.

One edge case is that the field is static and reassigned. Any code that caches Inventory.EMPTY in its own field would keep pointing at a dead object after a reset. A rename neither causes nor fixes that, but I should check that nothing caches it under the new name either. The string keys stay untouched, including "StartUps", "UpgradeToMaximumLevelMagicGain" and the sound names. Persisted preferences and config still resolve because only Java identifiers change.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the name. That means the Magic gain equal to the config value, 0 wood and 12 water after harvesting the lake cells, and no stone from a Mountain harvest. It also means the Hut spend succeeding only once both wood and food are present, and 7 coins surviving a save and load. Keeping them identical is the evidence that this is a rename with no behavioural change.